Several parameter names across the codebase don't match what they hold. EventsProxy's scalar send overloads call a single int, long, float or boolean "values". Other methods have similar mismatches and a misspelled language-code getter. This misleads readers and IDE hints. Names should describe their arguments accurately.

In EventsProxy, the send overloads for int, long, float and boolean each take a single scalar. The parameter is still named "values", though, which suggests an array or collection. Each body builds a Message through createMessage, passes the argument to message.setData, and forwards it via EventsProxy.send. Renaming the parameter to "data" matches the setData call it feeds and reads correctly for a single value. Parameter names in Java are not part of the method signature, so the @Override contract and all callers stay intact. The behavior of the four methods stays identical.

The same cleanup applies elsewhere. Message's setters take moduleId and eventId and should take handlerId and messageId. SettingsBaseWidget's display methods name their ViewGroup savedInstance, which should be parent. getSystemLanuageCode is misspelled and should become getSystemLanguageCode. Because that last one is a public method name, every call site probably needs updating, so I should search the whole project for it. There is no new behavior to test; compiling and the existing tests passing is enough.